When the device-group list loads but fetching devices for one of the groups fails on the network, the listener is never told. The background thread just dies, so the caller waits forever with a spinner and no error. A network failure while filling the groups should reach the listener as an error, on the main thread, so the UI can stop loading and show something.

Today `doResponse` starts a thread that walks `content.content`. For each group it resets `d.list` and fills it from `requestDevicesByGroupId(d.id)`, which blocks on `execute()`. Only after the loop finishes does it post to `rl` on the main looper. The existing comment admits the gap: if any group request throws, `run()` exits with the exception and nothing is ever posted. A network failure from `execute()` surfaces as an `IOException`, so that is the case that strands callers.

I'll wrap the `data?.let` loop in a try and catch `IOException`. In the handler I'll post `rl?.onError(e.message ?: "")` through `Handler(Looper.getMainLooper())`, the same way the success path is posted, so listeners keep getting callbacks on the main thread. Then I'll return right away so the success post can't also fire. I'm catching the specific type rather than adding an error flag checked after the loop, which keeps the single success post unchanged.

A null `data` still skips the loop and posts null, as before. If a later group fails, the earlier groups are already filled, but only the error is reported. The comment needs updating to match. It's worth checking whether `requestDevicesByGroupId` turns non-2xx responses into `IOException`, as the version-check callback now does; otherwise HTTP errors won't reach this path. A test should make one group request throw an `IOException` and check that `onError` fires exactly once and the success callback does not. It should also check that the all-success and null-data cases still post exactly once.